The page-snapshot data that the PDF scan works from is locked inside OpenPdfDocument. Other code in the same module, including tests, cannot build or inspect these snapshots. I want them reachable module-wide so the scan logic can be driven and checked with hand-made page inputs, without a real native document.

OpenPdfDocument declares two nested classes named ProbedPage. One holds styles, lineRects and painted. The other, documented as a snapshot of one page's scan inputs, holds rawText, nullable styles, lineRects, painted rects, a page box, a glyph clip and the raw rotation from pageGetRotation. Both are private, so nothing outside their enclosing scope can name them. Any function that takes or returns one is therefore stuck at private too. The other changes probably need to pass these snapshots across that boundary, either into helpers elsewhere in the module or into tests.

Making both internal is the smallest step. It keeps them out of the public API but visible within the module. Making them public would leak native-adjacent details, and copying the fields into a new type would duplicate them. I'm changing both so they stay consistent. Since they share a name, callers have to qualify them by their enclosing scope, which I still need to check. A test should pin down that a hand-built snapshot with null styles, page box and clip still goes through the scan without failing.